The circular layout's ring placer refers to the core graph types (nodes, node lists, node maps, item lists, iterators and node cursors) through one-letter names in a package that is also called by a single letter. Nobody can tell from a signature whether a parameter is a node, a node list or a map. The rest of the code base is moving these types to one shared, clearly named graph package, and this class should follow. Every reference to those types should use the readable names. The placer's behaviour and its public methods' meaning must stay exactly as they are.

Today RingPlacer imports I, K, V, W and a from the package B.A. In two loops it also writes the cursor type in full as B.A.F. Reading the code shows what each one is. W is a node, since graph.Å() returns W[] and nearestFreeNode picks one of them. V is the list of placed nodes. K is a node map: the taken map is described as a boolean node map, and accounted and node2point come from graph.¢(). The type a is the list of candidate points. I is the iterator over that list, and F is the cursor that graph.v() returns. The logic is fine. The trouble is that getPlacedNodes, setTaken and the private helpers say nothing about what they pass around.

The shared package graph.base already offers these types under real names. Other classes move to it at the same time: the labeling and compaction code, UmlLayouter, and the hierarchical layouter class T. Those files give me the mapping for every type except a. I becomes ItemIterator, K becomes Embedding, V becomes NodeList, W becomes Node, a becomes ItemList, and F becomes NodeCursor. I follow that mapping exactly so this class agrees with the others. The imports from B.G and B.J (K_2, s, R) are outside this package move, so I leave them alone. That includes the obscure method names like Å, ¢, v, S and M.

There was another option. I could add type aliases or wrapper types and change only the imports. That would leave two names for one type and put a conversion layer inside a tight loop, so I do a plain rename. In the two cursor loops, in the ordered write-out and in maxDistanceFrom, the code already spells the type out in full. I keep that style and write graph.base.NodeCursor rather than adding another import. One thing to watch: the method that places the ring has a local variable called graph of type K_2. In a declaration's type position, a qualified name like graph.base.NodeCursor is resolved as a package or type name, not as that variable, so it should compile. I will still confirm it with the compiler rather than assume it.

Nothing about behaviour changes. candidatePoints still starts at angle 0 and refines by halving. nearestFreeNode still applies the same penalty. The loop still stops when the candidates run out or placedCount exceeds nodes.length. A node already in accounted is still skipped, so each node gets at most one point. The public surface keeps the same shape. getPlacedNodes returns a NodeList and setTaken accepts an Embedding, and these take the place of the old types under the new names. Callers that still pass the old B.A types will need updating, which probably already happens in the other files being migrated. I still need to search the project for callers of setTaken and getPlacedNodes to make sure none are left behind.

I also have to check that the graph.base types expose the same member names this class calls. Those are B, C and D on the iterator, C, I and B on the cursor, M on the node list, add and A on the item list, and B and D on the map. The other migrated files call the same short methods on the new types, which suggests the API carries over, but compiling is the real check.

For tests, the key thing to pin down is that layouts are unchanged. Running the ring placement on a few small graphs, both ordered and unordered, and comparing node coordinates, the reported radius and the order of getPlacedNodes against results from before the rename would catch any accidental type mix-up. A compile of the whole module covers the remaining references.